When a naive string matching exercise is opened with typed input, the input dialog appears once when the exercise starts and again when the user asks for the model answer (Soluzione). The solution is then built from the second entry, which need not match the exercise on screen. The exercise should ask only once, and its solution should use the text and pattern already entered.

Right now init calls getInitialStructures, which makes a new Input, puts "text" and "pattern" into it and calls getInput, so the user is prompted. solve calls getInitialStructures again to get fresh tables for the animation, and that runs the whole Input sequence a second time. The comment in solve even says so. The result is a second "Input Dati" dialog, and the model answer works on whatever was typed the second time. SelectTask has the same pattern, so I am applying one approach to both.

I don't want solve to reuse the pattern and text tables that init returned. The exercise session probably changes them, and solve needs clean ColorIgnoreTable instances built from the same strings. So I keep the table building in getInitialStructures and skip only the Input creation and reading once init has run. I'll add a boolean field, read, which init sets after its own call to getInitialStructures. Later calls then take text and pattern from the existing data. If solve runs without init, read is still false and it reads input as before, so that path is unchanged. The comment in solve about freshly read values becomes wrong and should go.

A test should open the exercise with typed input, for example text ABABCABAB and pattern AB, and choose Soluzione. It should assert that the next window is the model answer frame and not another input dialog, and that its text table holds those characters.